The video send thread is not safe when several threads use it at once. The frame queue is read, drained and cleared from different threads with nothing coordinating them, so a frame can vanish between checking and taking it, or the loop can fail with an exception. A stop request may also never be seen by the sending loop. Sending should stay correct under concurrent use, and stopping should reliably end the thread.

Right now the run loop calls `videoQueue.isEmpty()` and only later calls `videoQueue.remove(0)`, and neither call holds a lock. The stop path and the end of `run` call `videoQueue.clear()` with no lock either. If a clear (or any other change to the list) falls between that check and the remove, `remove(0)` can hit an empty `ArrayList` and throw. Even without that timing, an `ArrayList` changed from two threads can end up corrupted. Marking the field `volatile` only covers the reference, not the list's contents. On top of that, `running` is a plain boolean that another thread sets, so the loop may never see it become false.

I'll make `running` volatile. I'll also turn the check and the take into one step under `synchronized (this)`: take the head if there is one, otherwise leave `videoData` null and fall into the existing timed `lock.wait(33)`. Both `clear()` calls go under the same monitor. Switching to a concurrent queue would be a larger change and would sit awkwardly beside the `lock` wait/notify scheme. The producer side that adds frames still needs a look, to make sure it locks on the same object, probably `this`. The leftover null check after the wait block does no harm. A test should run a producer, the consumer and a stop call together, and check that no exception is thrown and that the thread exits soon after stop.